The reports presenter is hard to read and maintain. It is built on types and calls with unclear names: a `g.c.k.a` composite, interactor methods returning `e_2`, and single-letter chain methods like `d`, `k` and `h`. Nobody can tell at a glance how a report request is subscribed, which threads it uses, or how it is cleaned up. I want this presenter written against the standard RxJava 2 types and operators, in the same style as the other presenters, so it is readable and consistent across the app.

Today both `requestTransferHistory` and `getReport` take the interactor's stream, call `k` with `getSchedulerProvider().io()`, then `d` with `getSchedulerProvider().ui()`, then `h` with the data and error lambdas. The result goes into the composite through another call named `d`. The constructor takes a parameter of type `a`. The interactor interface and its implementation declare `e_2` as their return type. Reading the chain means guessing which letter is `subscribeOn`, which is `observeOn`, and which is `subscribe`. Two different methods share the name `d`.

I'll move the presenter onto `io.reactivex.disposables.CompositeDisposable` and `add`, and the interactor onto `io.reactivex.Observable`. The chain will be spelled `subscribeOn`/`observeOn`/`subscribe`. Other presenters such as `ReportPresenter` and `RegisterPresenter` call `getSchedulerProvider().mainScheduler()` and `ioScheduler()` rather than `io()` and `ui()`. To keep one form across the codebase, I'll follow them: `subscribeOn(mainScheduler())` and `observeOn(ioScheduler())`. The `ReportsDetailPresenterImpl` chain gets the same treatment. This mapping differs from the old `io()`-then-`ui()` order, so I still need to check which thread each of those provider methods returns. I also need to make sure the view callbacks such as `showReport` still run where the view expects.

Other things must change with this. The `ReportsInteractor` interface and `ReportsInteractorImpl` need `Observable` return types. Whatever constructs these presenters has to supply a `CompositeDisposable`, and that wiring still needs a look. The lambda bodies, including the per-result `new Gson().toJson(data)`, stay as they are. A test should use immediate schedulers and a stubbed interactor. It should check that `getReport` passes the Gson JSON of the response to `showReport`, that the error path still runs, and that the subscription ends up in the composite so disposing the presenter cancels it.